The test fixtures hardcode 10.0.0.1, which reads like a real private-network address. We want neutral placeholders instead: loopback for the byte codec round trip and a clearly fictional host name for the SIP address in the server info test. The assertions should still check the same behaviour.

In the byte codec test, writeString puts "10.0.0.1" at offset 2 of a 12-byte buffer. readKscString(buffer, 2, 10) then has to return the same text. The ServerInfo test uses the same address for sipIP. I am changing only data, not logic. A loopback address fits the codec test because the point there is a dotted address string. For the SIP field a made-up host name reads more plainly, and getSipIp just returns the element's text.

"127.0.0.1" is one character longer than the old value, so I have to check the offsets. Nine bytes written from offset 2 end at index 10, which still fits in the 12-byte buffer. Before, the 10-byte read window probably held eight characters, a zero byte and one dropped byte. Now the text fills everything the read keeps. I still need to confirm in readKscString that a length of 10 returns exactly the nine characters. The Korean chat half of the test stays as it is.